Several UI tests each hand-roll the same on-screen layout arithmetic. They fill int arrays from getLocationOnScreen and add widths and heights, and some files keep their own private box or top helpers. This duplication is noisy and easy to get wrong. The layout checks should read as plain edge comparisons from one shared place.

In this pay-rent test, the check that the confirm button sits below the last row fills two int arrays with getLocationOnScreen. It then requires the button's y to be at least the last row's y plus that row's height. Other tests repeat the same pattern, and PayAndCardsTest and MallCartOrderTest each keep a private helper for it. I'd rather put one screen-rectangle helper on the shared TestRig than promote either private helper or keep copying arrays. Each assertion then becomes an edge comparison such as top >= bottom.

The meaning has to stay exact. The rectangle's bottom must be y plus getHeight and its right x plus getWidth, so the >= on top against bottom matches the old sum. The strict < comparisons elsewhere stay strict. This file needs the TestRig import. The star tap in TripOrdersTest is the same sort of boilerplate, so a shared tap helper can go in alongside. The existing tests are the check that nothing moved.